The same few helper operations are called by different names across the app. Requesting a screen orientation, setting the status bar colour from a colour resource, opening a scheme link, and launching a light app or URL in the web container each have two or three spellings. Callers in the web title bar, sign page, colleague pages and message listeners each picked one at random. Readers cannot tell whether the variants behave differently, and fixes land in one path but not the others. I want one name per operation, used everywhere, with behaviour unchanged at every call site.

Inside UIutils, the real work of requesting an orientation happens in a private helper, applyRequestedOrientation. It logs and bails out on a null activity, and the fold and pad logic plus setOrientationManually route through it. Outside callers reach orientation through other names. The web title bar helper uses setOrientation for its forced landscape and for the JS-driven "portrait", "landscape" and "sensor" modes. SignFragment uses setScreenOrientation. The pattern repeats elsewhere. Scheme links go through openScheme in the title bar and call holders, gotoScheme in the merge-message listener, and openLink in the system message listener. Light apps open through openLightApp and openUrl overloads. The status bar colour is set with setStatusBarColor, but every caller passes an R.color id, not a colour int.

So the fix is naming, not logic. I plan to promote the private helper to a public setRequestedOrientation, so every outside caller lands on the one guarded path that setOrientationManually and the fold handling already use. Scheme handling collapses onto handleScheme. Status-bar colouring becomes setStatusBarColorRes, so the resource-id contract is visible at the call site. The light-app launches get names that say what they take: startWebByAppId, startWebWithTitleAndExtra, startWebByUrl and startWebByUrlAndTitle. I could instead keep the old names as thin delegates. But then the duplication stays, and new code keeps picking at random. Migrating call sites is mechanical, and the compiler catches any I miss.

What I must not change is which behaviour each site gets. setOrientationManually does more than request an orientation: it records the manual choice in the activity-scoped ViewModel, which blocks later automatic fold handling. The title bar's forced landscape and the JS mode switch should map to the plain request, not the manual one, if that is what setOrientation did. I still need to check that setOrientation and setScreenOrientation did nothing beyond the plain request. If they did, the rename would quietly drop it. The same check applies to the three scheme variants and to the several openUrl and openLightApp overloads. They probably share one implementation, but I'll confirm each maps to the launcher with the same arguments before relying on that. The title bar helper also calls setCustomizeOrientation(true) on MelveNixFragmentActivity before forcing landscape, and that stays in place.

Every caller of the old names has to move: the web title bar helper, StrongReminderChannelMethod, SignFragment, YZJCallMsgHolder, the colleague fragments, XTPersonalSpaceColleagueFragment, TextMsgListenerForMergeMsg, SystemMsgListener, and whatever else a project-wide search turns up. The branch logic around these calls stays as it is. That includes the fUseService == 2 check with isScheme deciding between scheme and light app, the isSchemeUrl split in the reminder channel, and the transparent-versus-fc6 status bar choice driven by hide or fold activity with a custom skin.

Tests should pin behaviour, not names. The JS orientation modes should still request portrait, landscape and sensor. A null activity passed to setRequestedOrientation should be logged and not throw. The hidden title bar should still make the status bar transparent, and the visible one should use fc6. A scheme-typed event should go to the scheme handler and anything else should open as a light app.